The style set code still carries casts to IStyle that the generic types already guarantee, and these redundant casts trigger compiler and IDE warnings. Clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

Where styles are iterated, the iterator from getStyles() is already declared as Iterator<IStyle>, so casting it.next() to IStyle adds nothing. Both the lookup that compares styleID with getStyleID() and the write loop can take the element directly. In the anonymous helper's getUniqueID, the instanceof IStyle guard stays. Calling obj.getStyleID() without a cast only compiles if obj is statically typed as IStyle or something bounded by it. That probably comes from the helper's generic parameter being tightened elsewhere, and I still need to confirm it before dropping that cast. If the guard turns out to be always true once typing is settled, it can be simplified separately.

I am deliberately keeping the (Style) cast in the write loop. writeObjectElement needs the concrete Style type, and the existing comment already notes that a non-Style entry throws ClassCastException while saving. That cast is not redundant, and removing it would change what the call accepts. No test should see a difference: lookup by ID and serialization of the style set should behave exactly as before.